The shared camera message listener and the device model have been reworked elsewhere. The account-modification screen still overrides the old login and credential-change callbacks and calls the old device accessors. Because those methods no longer exist, this screen will not build, and its login and change results would no longer reach it. The screen needs to follow the new listener callbacks and device accessors while keeping its behaviour exactly as it is. That behaviour covers the admin-only check, one error message per login failure with a logout, and storing the new credentials after a successful change.

Today the anonymous EmptyMessageListener in ModifyAccountActivity overrides semantic callbacks such as onLoginSuccess, onLoginTimeout, onErrUserOrPwd and onChangeUsernameAndPwdSuccess. In the success path it checks AppState.currentDevice.getLoginHandle() > 0 and getUserRight() == 2 before starting the change, so only an administrator may change the camera's username and password. Each login failure hides the loading view with its own string and calls CommonUtils.logoutCurrentCam(). A failed change only logs an error and leaves the camera logged in. A successful change updates the stored camera and, if that works, writes the new username and password back onto the device, then sends message 1804. Otherwise it sends 1805.

The listener base class now names its callbacks by request kind and result code rather than by meaning. This screen has to move to that scheme. Login is request 5, with onResult5Success, onResult5Failure and code-specific hooks. Those hooks are 267386880 for timeout, 10 for refused, 11 for offline, 4 for no permission, 3 for too many users and 2 for wrong user or password. The username and password change is request 30. The old semantic names were probably not even consistent across screens: the Wi-Fi fragment used onLoginExceedMaxUser where this activity used onExceedMaxUser. Keying by number removes that drift, so I follow the new scheme rather than adding local aliases. Every override carries @Override, so a missed rename fails the build instead of silently dropping a callback.

The device model's accessors changed at the same time. The login-handle check becomes getProgress() > 0, which matches the other fragments that now pass getProgress() into FosSdkJNI.CheckHandle and the config calls where they used getHandle(). The user-right check becomes getLastErrorCode() == 2. The writes after a successful change become setToken(username) and setMac(pwd). These names are unclear for what they hold. I use them because they are what the device class now exposes for these values. Whether they really map to the fields that later logins read still needs a look. I also update the submit() doc comment so it points at onResult5Success.

The behaviour must stay unchanged. Code 2 appears twice, but in different places. As a login result it means wrong user or password. As the getLastErrorCode() value it is the admin gate. I must not swap these or merge them. The general failure callback still has to show s_login_fail and log out, separately from the code-specific ones. The isWaiting guard stays on both success paths, so late callbacks after the user leaves do nothing. Other listeners across the project need the same renames. That covers the Wi-Fi, humidity and IO screens and probably more, and they change alongside this one.

A test should send a login-success message with a positive progress value and a last-error code of 2, and confirm that the change starts. With any other value, the change should be refused. It should send each login result code and confirm that the matching string appears and the camera is logged out. It should also pin down both request-30 paths. A successful change with a successful database update must set both values on the device and send 1804. A failed update must send 1805. A change failure must leave the camera logged in.